Sharing an exam-course card from the exam target list shares the wrong text. It sends whatever an earlier bind of the same recycled holder left behind, or nothing if there was none. Sharing should always send text describing the card the user tapped.

The share menu handler passes `this$0.shareText` to `InviteShare.shareViaChooser`. That field is set only by `buildShareText`. The exam-course bind never calls it. It reads the title from `PropertiesExamCourseContent` into `name`, then goes straight to `loadLogo`. Because holders are recycled, an exam-course card reuses the share text from whatever item this holder showed before, or null on a fresh holder. The existing comment admits this.

The smallest fix is for the exam-course bind to call `buildShareText(entity.get_id(), name, examName)` right after it resolves `name`. That matches how the other bind types already handle sharing. Clearing the field on each bind would not help, because a null share is no better. `name` can be null when the properties or title are missing, so I still need to check that `buildShareText` handles a null title. The stale comment should be reworded to describe the new behaviour. A test should bind a holder to another item type, rebind it to an exam course, trigger share, and assert the text is built from the exam course's id and title.